The comment screen crashes when a user likes or dislikes a comment while the network is down. A failed request hands back an empty reply, and the like and dislike handlers try to read that empty text as a comment id. Liking or disliking offline should simply do nothing, and a successful reply should still mark the comment as liked or disliked. The screen also still refers to the old shared-library packages for the API URLs, the data manager and the date formatting. It needs to build against their current locations.

At present, handleLikeResponse and handleDislikeResponse only check that responseString is not null before calling Long.valueOf on it. They then pass the id to commentStorage.updateLike, with true for a like and false for a dislike. The existing comment already warns that non-numeric text throws NumberFormatException. executeRequest in BaseProfileActivity states that the reply body is empty on a network error and that it is passed straight to onRequestResult. So an empty string reaches these handlers, and Long.valueOf("") throws on the main thread, which crashes the screen. The fix is to treat an empty body the same way as null in both handlers. I will also update the comment so it says the empty case is ignored rather than warning about the exception. Bodies that are non-empty but not numeric still parse the same way, and that path probably deserves a look later.

I could catch NumberFormatException around the parse instead. But the documented failure signal is the empty body, so checking for it states the intent directly and keeps a successful reply on the same path as before.

The same screen also has to follow the library move. ApiUrls now comes from common.app.core.net, DataManager from com.telrarex.vkapp.data.db, and the ban notice formats till_datetime through DateFormatter.format instead of DateUtils.formatDateTime. The new CommentAdapter already uses that formatter, so dates should look alike across the screen, though the output format is worth checking. PostParser.parseBanResponse now returns null for malformed JSON, so the ban branch probably needs a look too.

Tests should cover the following for both handlers:
- An empty body neither throws nor calls updateLike.
- A null body is ignored.
- A numeric body calls updateLike with that id and the right boolean.